The edit-email screen still talks to the server through the old API service type and an unclear response type, while the rest of the app, including this presenter's generated factory and injector, now uses the shared ApiService. The presenter must depend on that same service so injection keeps working and the "is this email already taken?" check behaves as before.

Today EditEmailPresenter has an injected MeetlyApiService field and calls verifyEmailExists with the authorization, language and emailModel.verifyParams(email). It subscribes on an io thread, observes on the main thread, and handles a Response<xt1>. The generated EditEmailPresenter_Factory and EditEmailPresenter_MembersInjector are being moved to bs1<ApiService>, and injectService will take an ApiService. So the field has to become ApiService, or the injector will no longer assign to it. On ApiService the same check is called emailIdExistsVerificaiton. I keep that spelling because it is the name the service uses. Other presenters, such as NewUserInputPresenter, are being moved to observe Response<ResponseBody>, so I use okhttp3.ResponseBody here as well instead of keeping the unclear xt1 type.

The success path mostly needs the status code: 200 means the address is already registered. I still need to check anything in the try block that reads the body through xt1-specific calls and move it to ResponseBody. A ResponseBody can be read only once, so nothing should read it twice. I leave progressDialog.cancel, the disposable bookkeeping and the threading as they are. A test should pin down three things: the service is called with the model's authorization, language and params; a 200 response shows the "registered" message; and any other code or an error dismisses the dialog and reports to the view.